The login binding class is hard to read and easy to get wrong. Its constructor and its bind method use generic, numbered names for the views, such as textView3 and linearLayout2. To tell which view ends up in which field, you have to count positions across a sixteen-argument call. Two swapped TextViews would compile without complaint and quietly wire the wrong label. The names should match the fields they fill, so a reader or reviewer can check each assignment at a glance. Behaviour, argument order and the public constructor signature's types must stay exactly as they are.

Right now the constructor of MembershipLoginBinding takes sixteen arguments named after their types: linearLayout, editText, maskEditText, expandableLayout, expandableLayout2, and on to textView5 and view. It assigns each one to a field with a meaningful name. The static bind method uses the same style. It looks up each child with ViewBindings.findChildViewById, keeps the result in a local named after its type, and checks it for null before descending one level further. At the bottom it passes all of them, in order, to the constructor. The mapping is correct today, but checking it means lining up positions by hand.

The real risk is the five TextViews and the pair of ExpandableLayouts and LinearLayouts. Within each group the types are identical, so a swap in the constructor call or in an assignment would still compile. Nothing in the current names would flag it. The email and phone error labels are a good example: textView3 and textView4 tell you nothing about which is which. Renaming every constructor parameter and bind local to the field it ends up in fixes that. A line like this.emailErrorLabel = emailErrorLabel can be checked at a glance, and so can the final constructor call in bind.

I could instead have added comments beside each argument. I could also have rewritten the nested null-check ladder as early returns. Comments drift out of sync with the code and do nothing to make a wrong pairing look wrong. Flattening the ladder would change the control flow the file's own comments describe, including the point that id keeps the ID of the missing view when the chain falls through. So I keep the structure and the order of lookups exactly as they are, and change names only. The locals that already have sensible names, guestLogin, socialLogin and dividerView, stay as they are. The constructor parameter that feeds divider becomes divider, to match its field.

I need to check a few edge cases. The constructor parameters now share names with the fields, so every assignment has to keep the this. qualifier. They all already use it, so the shadowing is harmless. In bind, none of the new local names may collide with the method's own view parameter. scrollView and the others do not, and dividerView keeps its name for exactly that reason. The argument order in the final call has to stay identical to the constructor's parameter order, and the types must not change, so existing callers are unaffected. The lookup of scrollView through com.daimajia.easing.R.id.scrollView is unclear to me. It stays as it is here and probably deserves a separate look.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and the class's public fields keep their names. I should still search the project for any other direct callers of the constructor to confirm none rely on anything beyond positional arguments.

A test should inflate a layout containing all the expected IDs, call bind, and assert that each field refers to the view with the matching ID. That matters most for emailErrorLabel versus phoneErrorLabel, mailOption versus phoneOption, and llEmail versus llPhone. A second test should remove one child and confirm that bind still reports that missing view's ID, so the fall-through behaviour is unchanged.